In the profile identifier dialog, when a user enters a new email address whose local part contains a plain ASCII apostrophe (for example o'brien@example.com), the app rejects it. That is a valid address, so users with such emails can't update their identifier. It should be accepted.

In `submitNewEmail`, the input in `edtEditEmail` is checked against a pattern. The local-part character class allows letters, digits and a set of specials, including `\u2019`, the typographic right single quote. It leaves out the ASCII apostrophe `'`, which is what keyboards usually produce. So an address like o'brien@… fails the match and never reaches the code that puts the extra on the activity intent. It looks like someone meant to allow the apostrophe but entered the curly variant.

The smallest fix is to add `'` to the local-part class and keep `\u2019`, so anyone whose keyboard auto-substitutes the curly quote isn't newly rejected. The domain part and the `{1,3}` label limit stay as they are. Inside a Kotlin double-quoted string the `'` needs no escaping, and inside a character class it isn't special for the regex. A test should confirm that o'brien@example.com passes, that the curly-quote form still passes, and that an address with no @ still fails.